The trace-ID populator that attaches CUI tracing metadata to outgoing messages is hard to read and maintain. Its logger, continuation parameter, proto builder calls and null-check helpers all go through short, unclear type and method names, and it imports a non-standard `Objects`. Nobody can tell at a glance what it logs or how it builds the proto. I want the class written against the standard Kotlin runtime, Flogger, protobuf-lite and `java.util` types, matching the sibling classes being cleaned up alongside it. What it does must not change: the same trace ID written to the same fields, and the same log line.

Today `process` reads the current `TraceRecord` from `TraceManager`. If a trace is present, it folds the UUID into a positive long with `SharedUtils.toPositiveId`; otherwise it uses 0. It then builds a `TimingInfo2` with `offsetMillis` set and bit 1 of `bitField` set, and logs "positiveTraceId: %s". Finally it copies that message into the `MessageKey` builder as `tracingCuiMetadata_`, setting bit 4. Every step goes through opaque names: `aisw`/`aist` for the logger, `aoqn` for the continuation, `alfk`/`alfq` with `u()`, `b`, `r()` for the builder, and `aoti.m`/`aoti.i` for the null checks. That is the only problem here. The logic itself is fine, but nothing in the file says what it is doing.

I'll map each name to the type it clearly plays the role of:
- the logger becomes `GoogleLogger.forInjectedClassName`, with `withInjectedLogSite` and `log`;
- the continuation becomes `kotlin.coroutines.Continuation`;
- the builder becomes `ProtoBuilder`, with `ensureMutable()`, `instance()` and `build()` returning a `GeneratedMessageLite`;
- `aoti.i` becomes `Intrinsics.checkNotNullExpressionValue`;
- `aoti.m` becomes `Intrinsics.checkNotNullParameter(null, name)`, which probably matches the old throw-on-null behaviour.

I read `b()` as the info level and map it to `atInfo()`, which still needs a check against how other call sites use it. The injected log site (class, "populate", 17, "TiktokTracingCuiMetadataPopulator.kt") stays word for word. I'm keeping this to renaming rather than restructuring into a builder DSL, so behaviour stays easy to compare line for line.

Two edge cases matter:
- The null guards on `builder` and `timingInfo22` come after calls that already produced those values, so they should never fire. I keep them as they are rather than deleting them, so throwing behaviour doesn't shift.
- Swapping the `j$.util.Objects` import for `java.util.Objects` changes which class `requireNonNull` resolves to. The minimum API level probably supports it, but that needs a look.

The sibling files get the same treatment: Kotlin `Intrinsics`, `ResultKt`, `Continuation` and `Function2<Object, Object, Object>` replace their own opaque helpers, and `java.util` replaces `j$.util`. `ProtoBuilder` must actually expose `ensureMutable`, `instance` and `build`, and `GoogleLogger.Api` must be the right cast target for the `withInjectedLogSite` result. Both still need confirming across the project.

A test should pin down three things:
- With an active trace, the resulting `MessageKey` has `tracingCuiMetadata_.offsetMillis` equal to the positive ID derived from the UUID's two halves, with bit 1 of the metadata's `bitField` and bit 4 of the key's `bitField` set.
- With no trace, `offsetMillis` is 0 and the fields are still populated.
- The info-level log carries the same message and site.